The mob renderer no longer lines up with the player model and item APIs. The model's pose flag has been renamed, and an item stack's use action is now asked of its item. Mobs holding a bow or blocking item should still pose correctly, and the renderer must build again.

When a mob is in use (getUseCount() above zero), the renderer reads the held stack's use action. BLOCK sets rightArmPose to 3. BOW turns on a boolean on the model, currently written to isRiding, which is also reset to false earlier. That field is probably now called flying on the model. Both names are unclear for what is really a bow-aiming pose, but I follow the model's name and don't rename it again here. The use action seems to come from the Item now, through getItemUseAction(itemstack), and not from the stack's getAction(). So I call it on itemstack.getItem() and pass the stack, since the action may depend on it. The null-stack branch stays the same.

I still need to check that every other renderer that sets isRiding or calls getAction() is updated, and that nothing still reads the old name for real riding. A test should show a mob using a bow ends up with flying true, one using a blocking item gets rightArmPose 3, and one idle or empty-handed gets flying false.